Across the goods screens, view lookups still cast the result of findViewById to the target view type, for example in GoodsClassFragment's item binding. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and display behaviour should stay the same.

In GoodsClassFragment's item binding, the code takes the ImageView for R.id.img_item and the TextView for R.id.tv_title from baseViewHolder.findViewById and wraps each in an explicit cast. Modern findViewById is generic and infers the type from the assignment, so the cast adds nothing. It only clutters the code and raises "redundant cast" warnings. I am dropping the casts and leaving the logic as is: the mainImg URL is still split on comma, and the goods name still falls back to "暂无".

One thing needs a check first. Each holder's findViewById must be generic for inference to work. That is probably true of this BaseViewHolder, since the same cleanup is also made in NearbyGoodsListFragment. A non-generic return would fail at compile time, not at run time. The same sweep covers GoodsDetailActivity, SettlementAdapter and GoodsImageViewHolder. No new test is needed beyond compiling and confirming the item still shows its image and title.